Adding a record from a related tab in CommonFormActivity does not link it to the parent record. The tab passes along the parameters the new record depends on, such as the parent's customerid, but saving the form drops them. The saved record therefore ends up detached from the record it was added under. Saving should send those parameters to the server together with the form data.

Right now `submit` builds the save request from fixed pieces: the client id, submit type, main id, GPS info (the manual fix if it has a longitude, otherwise the live one) and `mainfuninfo`. Then it hands the request to `CFSaveDataRequester`. Whatever the related tab put on the intent as "paramitemlist" is ignored. That is why a record added there loses its link, for example the customerid, to the record the tab belongs to. The fix is to read that extra at save time and attach it to the save data as its param items. This probably means the save data needs a setter for an `ArrayList<ParamItem>`, which I should check.

`getSerializableExtra` returns a plain Serializable, so the cast to `ArrayList<ParamItem>` is unchecked and I'll suppress the warning on `submit`. When the form is opened some other way, the extra is absent and the list is null. The request serializer should skip it rather than send an empty or broken field, and that needs a look. A test should open the form with a paramitemlist, submit, and check that the request carries the parameters. It should also check that a submit without the extra still saves normally.